When the user switches contact sync to "all contacts" and no contacts account exists on the phone yet, nothing syncs. Starting a sync should create the signed-in user's contacts account when it is missing. The sync then runs and the phone's address book fills.

Today `ContactsSyncManager.startSync` looks up the account through `getAccount(context)` and returns right away when it is null. If the user's contacts account was never added, for example on a fresh sign-in, choosing a sync mode does nothing: no account, no syncable flag, no sync. The fix is to add the account first when it is missing, then look it up again and go on as before. A sync helper class already adds the signed-in user's sync account, and the `SyncHelper` abstraction describes it that way. Rather than building the account and calling `AccountManager` here a second time, I keep one instance of `SyncHelperApi5` in the object and call `addSyncAccount`. If adding still fails, for instance with no signed-in user, the second lookup is null and we return as before.

The test for "all contacts" should wait for exactly one account of `AccountAuthenticatorService.ACCOUNT_TYPE`, named after the user's address ("anna@example.org"). It should also check that `getSyncAutomatically` is true for `ContactsContract.AUTHORITY`. Teardown has to sign the user out with `clearAll` and clear the controller, so later tests don't inherit this state. The account itself is probably left behind, so it is worth checking whether it needs removing too.